When the camera returns a merchant photo to a deployment form that has been rebuilt since the photo was requested, the form no longer knows which file the picture went to and the app crashes. It should instead tell the user that the photo could not be loaded, and stay usable so they can take it again.

The merchant photo grid asks the camera for a picture with a request code tied to a grid slot, `photoTakenRequestCode`, and later handles the answer in `handleActivityResult`. It probably relies on a file path it remembered when it launched the camera. If the activity and form are recreated while the camera is open, that memory is gone. A result with RESULT_OK and a null intent then leads the grid to use a file it no longer knows, and the app crashes. The fix belongs in the result handling. When the slot's pending file is missing, the grid should still claim the result by returning true and show the existing `photo_load_failed` message. It should not throw, and it should not quietly ignore the result.

The test should pin this down on a freshly opened form that never launched the camera. It feeds a RESULT_OK with null data for slot 0's request code. It then checks that the result is handled and that the latest toast reads `photo_load_failed`. After that, a normal `takePhoto` should still fill the slot with a decodable resized copy. That shows the failure left the grid working. The save path for the pending file probably needs a look too.